The step-measuring code reads screen metrics from a class called `g`, through fields `a`, `b` and `d` and a method `d()`. Nobody can tell from those names what the numbers mean, so the height and width math is hard to review. The solution-step view classes are also moving to a shorter package. Give the screen-scale, portrait and landscape width values and the shared cache descriptive names everywhere they are used. Every measured size must stay exactly the same.

In this class, `onHeightReceivedPortrait` and `onHeightReceivedLandscape` take the height reported by the JS side. They multiply it by `g.a`, add `extraHeight`, and round the result. `StepWebViewCalculate` is imported from the long `...screens.solutions.customViews.solutionssteps` package. The meaning of `g` is unclear from its name, but the call sites settle it. `a` is the display scale, since the code comment gives 10dp as 20px at density 2. `b` and `d` are the portrait and landscape screen widths in px. `d()` returns an LRU-style cache. A field and a method both called `d` is its own source of confusion. I'm renaming these to `UiHelper.displayScale`, `screenWidthPortraitPx`, `screenWidthLandscapePx` and `getLruCache()`. I'm also pointing the imports at `com.pelnenix.tbs.solutionssteps`. I'm not adding local wrappers in each class, because then every caller would keep its own copy of the name mapping.

The arithmetic must not change at all: same operands, same order, same `Math.round`. The comments that mention `g.a` need the new name so they still match the code. The same rename reaches `StepViewCalcTask`, `StepViewCalcTaskImage`, the blurred variants and the `StepData` cache calls. `StepDataBitmapBlurred` also switches from `BitmapFactoryInstrumentation.decodeResource` to plain `BitmapFactory.decodeResource`. The class comment on `StepViewCalcTask` that says widths come from "the values in g" still needs a look. Any file that is missed will fail to compile, which helps. A test should fix the results for a known density: at scale 2, a received height times 2 plus 20px, rounded, should give the same portrait and landscape pixel heights as before.